The tournament data converter in `com.cynolor.models.dataconverters` is being renamed to `TournamentDataConverter`. The name it has today, `TournamentConverter`, does not say clearly that it converts tournament data. The factory that builds `WarmupTournamentsModel` still imports and injects the converter under the old name, in its stored provider, its constructor and its static `create` entry point. Once the rename lands, this factory must refer to the converter by its new name so the project compiles and the dependency-injection graph still wires the converter into the warmup tournaments model. Nothing else about how the factory behaves should change.

Right now `WarmupTournamentsModelFactory` imports `com.cynolor.models.dataconverters.TournamentConverter`. It uses that type in three places: the `repository` field, the public constructor and the static `create` method that returns `Factory<WarmupTournamentsModel>`. The converter is being renamed to `TournamentDataConverter` across the project, and `GameModelFactory` and `ModelUtilFactory` take the same rename. Once the old class name is gone, this file no longer compiles. So the need is mechanical: every reference to the converter type here has to follow the new name.

I am only changing the type name, not the structure. The field is still called `repository`, even though it holds a converter, which is an unclear name. I could rename it while I'm here, but that would make this change wider than the rename it exists for, so I leave the identifiers as they are. Parameter order in the constructor and in `create` has to stay exactly as it is. The two `Provider<Scheduler>` arguments share a type, so any reordering would still compile and would quietly swap which scheduler reaches which role. The constructor's null checks are guarded by `assertionsDisabled`, and the comment there says a null provider passes the check and only fails later with a NullPointerException inside `create()`. I don't touch that behaviour in this change.

Besides this file, every other importer of the old converter name has to move with it, including the remaining factories and anything that injects the converter directly. I should search the project for leftover `TournamentConverter` references. A test should build the factory through the static `create` with a provider for `TournamentDataConverter` and check two things: that `get()` returns a `WarmupTournamentsModel`, and that the converter instance from that provider is the one the model receives. That pins the wiring, not just the compilation.